Test teardown can hang. Mock server dispatchers build reply bodies and assertions by calling server.url on every request. That call waits on the same lock the server's shutdown holds, so a reply still in flight when a test ends can stall shutdown. Tests should build server addresses without waiting on that lock, so teardown never stalls.

The comment I'm adding to the base class records the cause: server.url waits on the lock that shutdown holds. The dispatchers in MediaTest, WalletTest, ChatTest and RegistrationTest all call server.url inside dispatch, and GroupTest calls it when it builds its replies. In MediaTest that happens for the get/messages/last and /upload replies and in the file() helper. If a request arrives while the test is shutting the server down, the dispatcher thread blocks on that lock and the shutdown can stall behind it. My fix in AppTest takes the base URL once in startServer, right after server.start, and stores it in a private HttpUrl field. The system properties for domain, wssdomain and logos are then probably derived from that same base.

I considered making the dispatchers avoid URL building at shutdown, or guarding each call. A protected url(path) helper on AppTest that resolves against the cached base is simpler, and every subclass can swap server.url for it without other edits. Relative paths with query strings, such as /pay/page?id=3, must still resolve to the same string, so the assertions that compare url(...).toString() against loaded URLs keep matching. A good check is that a test ending with requests still in flight tears down promptly.